The multi-account auth code presenter has drifted from the shared account-steps code it builds on. It still reads the step type under its old name, builds the auth code intent and the send-list payload through older helpers, and checks the code against the account type where the site id belongs. It also raises the overtime error through the activity instead of its view. It needs to match the current base and helpers. For a login (scene 12), the screen should show the accounts passed in, filtered and sorted, without asking the server for a send list.

Today MultiAuthCodePresenter branches on a field called opType in several decisions. It picks which account types are kept for types 1 and 2. It uses it in dispatchOpType to choose between returning the auth result for 12 and opening the code screen for 9. In init and onResumeLoad it chooses between the input list and the no-account tip. In refreshAccountList and the later list setter it decides whether to show loading. The shared step base now exposes this value as stepType. AccountIdentityPresenter, which uses opType as a login state sent with its check, is getting its own opType field. So the name no longer means the same thing across the two presenters, and this class should read the base's stepType. The logic stays the same: the same constants (1, 2, 9, 12) gate the same branches, only the source field changes.

Several calls also go through helpers that are out of date. The auth code intent is built with IntentFactory.createAuthCodeIntent. I switch to IntentFactory.getModifyPwdStepIntent with the same arguments: authCodeMode, authType, authName, authCode, the site id and the account list. The send-list request builds its op code with PayloadBean.build from the step type and the steps data's account type. The navigator's AccountStepsNavigator.getOpCode takes the same pair, so the mapping lives in one place rather than two. Before relying on the swap I should check that both produce the same code for every step type this screen sees.

The check call is the part that looks like a real defect. The presenter constructs CheckAuthCodeCase with accountName and hnAccountType. The identity presenter is moving to accountName and siteId, which suggests the second argument is meant to be a site. Passing the account type there probably sends the check to the wrong site, or makes it use a wrong value. I pass siteId, matching the other presenter, so both code paths verify the same way.

The overtime branch for status 70008804 currently calls activity.showOverTimeDialog, and a comment explains that this dialog bypasses view5. Every other piece of user feedback in this class goes through view5. Routing this one through view5 as well keeps the presenter tied to its view interface only, so a test can stand in a proxy for the view and still see the dialog request. This depends on the view interface declaring showOverTimeDialog, which I need to confirm. The comment goes away with it.

submitAuthCodeInput still stores the device info, account and input code in accountStepsData first. It then calls setPhoneEmail instead of handleAuthCodeInput, and I keep the comment's point that the data is already stored when that call starts. The comments that name opType get updated to stepType so they match the code.

For tests, the one worth pinning down is the login scene. When stepType is 12, init should take the account list from accountStepsData and push it to the view through refreshAccountList, filtered and sorted. The expectation is activated phones only, with the security phone first, and showLoading called. No GetAuthCodeSendListUseCase request should go out. A recording proxy for the view can capture the calls and the list shown. The edge cases are an empty input list, and types other than 12, which should show the no-account tip and never reach showAccountList from init.